The comment-row adapter for news articles is written against the list-adapter library through unclear short names: a base class c_2, a holder e_2, a bind method a, view lookup e, text setter a and a context field p_2. It is hard to read, review or change, and it does not match how the library is normally used. I want this adapter, along with the other list adapters, to use the library's ordinary named classes and methods. Every row must still show the same avatar, text, time and reply line as now.

Today the adapter extends c_2<NewsComment, e_2> and binds each row in an override named a. It loads the avatar with Glide into a SimpleTarget through a CircleTransform, with no disk cache, and shows the oval placeholder if loading fails. It sets the main text from HTML after stripping bracketed tokens, then sets the nickname and time. It shows or hides item_reply_tv based on parentid. The Glide calls here already use the readable API. The unclear parts are the adapter base class, the holder type, the bind method name, the holder calls e and a, and the field p_2 that holds the context.

The need comes from those names. No one reading a, e or p_2 can tell from the name that a is the row-binding hook, that e looks up a view by id, that a on the holder sets text, or that p_2 is the context. The library underneath has readable equivalents: BaseQuickAdapter with convert, BaseViewHolder with getView and setText, and mContext for the context. Moving to them is a rename at each call site. The flow of the method stays the same.

I could leave the short names and add comments, or wrap them in a local helper class. Either one keeps two vocabularies for the same library, and the other adapters still have to be dealt with. MsgCommentAdapter, LetterAdapter and SendLetterAdapter are moving to the same names, and in their case the Glide chains also move from short names to Glide.with, load and into. Doing them all together leaves one consistent style across the adapters. The rest of the project, meaning any other adapter or anything that still imports the old c_2 or e_2 types, probably needs a look so that nothing still depends on the old names.

Behaviour has to stay exactly the same. The avatar URL is still the urlavatar string plus the user id plus "?chk=" and the user agent, now read through mContext. DiskCacheStrategy.NONE stays, so each bind still downloads the avatar again. The reply line keeps its three branches. When parentid is 0 the line is hidden. When it is -1 the line shows "该评论已删除". Any other value shows "@name: content", with a ForegroundColorSpan in text_check covering 0 to the reply name's length plus one. That branch still calls getReplyname().length() in the log and in the span. I am not changing those semantics here.

The one thing I have to check is the mapping itself. The old holder call a takes both CharSequence and Spanned text, so setText must accept the SpannableString as well as the Html.fromHtml result. The view lookups inside the Glide callbacks must resolve through the same final helper. The convert signature must actually override the base hook. If it does not, the @Override annotation makes the build fail.

A test should bind a NewsComment for each parentid case and assert the result. With 0, item_reply_tv is GONE. With -1, it is VISIBLE with the deleted text. With a positive id and a reply name like "abc", the text is "@abc: …" with the colour span ending at index 4. It should also check that text_main has bracketed tokens stripped and that text_user and text_time carry the nickname and add time. For the avatar, a test could check that the URL is built correctly and that a load failure sets the placeholder.